When registration is tried and no server is listening at the configured address, the register screen should say so plainly by showing the toast "无法连接服务器，请稍后再试！". It should then stay open. Today this case is not told apart from a server that actively rejects the request. Users cannot tell an outage from a problem with their input, and the screen may close or mislead them.

The sign-in tests reach the test server through the `http.proxyPort` system property. That makes it easy to point the app at a port where nothing listens. I get such a port by opening a `ServerSocket` on port 0, reading its local port, and closing it right away. With valid input, meaning a fresh phone number, the code "1234" and the password "secret1", pressing `btn_register` should end in a connection failure rather than a server reply. The registration network path probably treats that failure the same as a refusal, or shows nothing useful. That part still needs a look in the request and error-handling code, which is where the real fix goes.

The test has to pin down two things. The latest toast must be exactly "无法连接服务器，请稍后再试！", and `isFinishing()` must be false so the user can retry. The request is asynchronous, so I wait with `waitFor` instead of asserting straight away. The original proxy port has to be restored in a `finally` block, or every later test would hit the dead port. The closed port could in principle be reused before the request runs, but that risk is small.